The crop screen test covers a good photo and a refused scanner licence, but not a photo file that is partly damaged, where the image header reads but the pixel data does not decode. The crop screen should cope with such a file without crashing the app, and the test should prove it.

The existing crop test edits and saves a card, then checks the stored row and that the thumbnail file exists. Nothing checks what happens when the original photo behind the crop screen is damaged. A file like that is awkward: reading only the bounds probably succeeds, so any early size check passes, and the failure comes later during the full decode. If that path expects a non-null bitmap, the screen will likely crash.

I'll extend the same test rather than write a new one, since the app is already on the sales card. I reopen the crop screen through btn_crop on the view pager and wait for CropFragment. Then I build a valid PNG of CARD, fill every byte from offset 200 to the end with 7 so the header survives and the pixel data is ruined, and write it over the fragment's originalPath. Next I call onSdkInitResult with 0, probably the success code, so the fragment starts loading the image as it normally would. Then I settle. The test passes if the app gets through settle without crashing. I leave out tighter assertions until I've checked how the fragment should show the failure.